The periodic widget refresh in WidgetUpdater casts the built request to an unclear type, PeriodicRequest, rather than WorkManager's own periodic request type. The request enqueued for the 30-minute widget update should be WorkManager's real periodic work request, so scheduling works as WorkManager expects.

Right now WidgetUpdater builds the periodic update through PeriodicRequestBuilder, sets the workSpec flex duration from Ranges.coerceIn(1800000L, 300000L, 1800000L), and then casts builder.build() to PeriodicRequest from the unnamed package. After that the request goes into a WorkContinuation under a unique name with KEEP, which leaves any existing work in place and drops the new request. Casting to that unclear local type is fragile. Whatever consumes the request probably expects androidx.work.PeriodicWorkRequest, and if the builder really yields that, the cast to PeriodicRequest only hides the real type or fails at runtime.

So I'll cast to PeriodicWorkRequest and import it from androidx.work, and drop the PeriodicRequest import, which nothing here uses anymore. The builder, the flex setting and the KEEP behaviour stay as they are. I still need to check that PeriodicRequestBuilder.build() really returns a PeriodicWorkRequest, and that the continuation or enqueue call accepts that type. A test should pin down that scheduling the update yields a PeriodicWorkRequest with a 1800000 ms flex, and that a second schedule under KEEP leaves the first one in place.